The Hilt base class for the answer-score activity, and its siblings for other activities, are written against opaque names: it implements g.m.i.d_2, holds a g.m.f.j.d.a, and exposes methods called H1 and x2. It also calls i_2.a and g.m.f.j.c.c.a. Nobody can tell what these do, and the class does not read as the Hilt scaffolding it is. I want these classes to use the real Hilt holder interface, component manager, cast helper and view-model factory, under their proper names. Injection and view-model creation must behave the same as before.

Today the class implements g.m.i.d_2 and overrides two methods from it. H1 returns the component by delegating to the manager. x2 lazily builds a g.m.f.j.d.a under double-checked locking, on a volatile field guarded by componentManagerLock. inject() casts H1() to AnswerScoreInjector and passes it the activity after running it through i_2.a. getDefaultViewModelProviderFactory returns g.m.f.j.c.c.a(this). From how they are used, these map onto Hilt's holder interface, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The cause of the problem is simply that the code refers to these through unclear names.

My plan is a straight rename onto the dagger.hilt types. The class will implement GeneratedComponentManagerHolder and override generatedComponent() and componentManager(). The field and createComponentManager will use ActivityComponentManager. In inject(), UnsafeCasts replaces i_2. I could keep the short names and only add comments, but that leaves callers and overrides tied to names nobody recognises. The sibling classes for CCCommonVideo, NewOrder, RedPack and JointSale need the same treatment in the same step. Otherwise some classes implement the old interface and some the new one, and anything that looks up the component through the holder interface breaks for part of the app.

The locking stays as it is. The field stays volatile, and the comment about double-checked locking still mentions x2, so it should now name componentManager. The injected flag is still set before injection, so a repeated call does not inject twice. The cast to AnswerScoreActivity still assumes that this is the only subclass. The method renames only compile if the interface really declares generatedComponent and componentManager. Anything else that still calls H1 or x2, or imports the g.m packages, needs a look across the project. So does the question of whether those old classes can then be removed.

A test should build the activity and check three things. The injector is reached and injects fields exactly once. Two calls to componentManager() return the same instance. getDefaultViewModelProviderFactory returns a factory that builds the activity's view models.